The background tasks that call WebServiceClass store each JSONObject result in a local variable and then immediately return that variable. This is clutter, and lint flags it. The doInBackground methods across the activities and fragments should return the call results directly, with behaviour left exactly as it is.

In this activity, two doInBackground methods call WebServiceClass.getVcFeedbackReasons and WebServiceClass.submitFeedBack. Each assigns the result to a local JSONObject and returns it on the next line, all inside try blocks that catch Throwable. The local adds nothing: it has no name that explains anything, and it is not checked or logged before the return. Returning the call directly reads better and clears the "redundant local variable" warning. The same pattern shows up in ClinicDetailsActivity, HomeForGuestActivity, AddRecordsCameraActivity, AddRecordsActivity and SearchCategoryFragment, so I'm fixing all of them in one pass.

The semantics stay identical. An exception thrown by the call still reaches the same catch block, which keeps its printStackTrace and any Utility.addExceptionDetails call. A null return still goes through to onPostExecute as before, and the comment about validated ratings stays in place. No tests are needed beyond checking that the project builds and that feedback submission and reason loading still work.